The ads job test stops short in two places. After the entry interstitial closes, nothing checks that a later action, such as tapping download, only brings another interstitial once enough time has passed since the last ad. And the click on the native ad in the ringtone list carries a "TODO observe log", so a broken click event would go unnoticed. Both matter: ad spacing shapes user experience and policy compliance, and the click event feeds analytics. The test should confirm that a too-early action shows no ad and a later one does, and that the list ad click is logged under its row.

Today the test starts the app on the stubbed ad SDK and sees the entry interstitial shown. It closes it with StubFill.close() and then moves on to the native list ads. Nothing between those steps exercises the rule that a later interstitial, here from InterstitialHelper.INTERSTITIAL_ON_DOWNLOAD_CLICKED, is held back until 30 s after the last ad. Further down, the click on the list ad's headline is performed but only a TODO stands where the logged event should be checked.

For the spacing, I call CallInterstitial with the download-click reason straight after the entry ad closes. I idle the main looper so anything the helper posts gets to run, and assert no interstitial is shown. To reach the case where an ad is due, I don't want to idle 31 s of looper time, which would probably also fire other delayed work in the activity. Instead I rewrite the stored timestamp KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD in the default shared preferences to System.currentTimeMillis() minus 31000. I use commit() so the value is there before the next call. There is also a 1 s debounce on repeated calls. If I called again right away, a refusal could come from the debounce and not the 30 s rule, which would hide what I am testing. So I idle the looper for 2 s first. Then the second call should show the interstitial. I close it with activity.onBackPressed() and assert it is gone, so the rest of the test runs with the screen as before.

For the click log, FirebaseAnalytics is obtained through getInstance and is awkward to replace with a mock. A Robolectric shadow registered in the class's @Config catches logEvent on whatever instance the app holds. It only needs to record event names into a static list. Because the list is static, it has to be cleared in the @Before method next to StubFill.reset(), or events from one test would leak into the next. The assertion is that the names contain "native_list_click_" followed by AD_ROW, the row the ad sits on.

While doing this I also want adRow to be dependable. scrollToPosition only guarantees the row comes into view. It may end up at the bottom edge, and after the house ad replaces the native ad the row's height probably changes. findViewByPosition could then give a view that is partly off screen, or none at all. Casting the layout manager to LinearLayoutManager and calling scrollToPositionWithOffset(AD_ROW, 0) pins the row to the top, so the lookup and the click land the same way every time.

Edge cases to keep in mind: the first refused call must be checked after the looper idles, not before, or a delayed show would slip past the assertion. The entry ad is what counts as "the last one" here, so the 30 s is measured from it, not from the first refused call. The timestamp write must happen after the debounce wait so nothing in between overwrites it.

The test should pin down three things. A download action within 30 s of the entry ad shows nothing. The same action with the last-ad time 31 s in the past, and outside the debounce, shows an interstitial that back closes. And a list ad click logs native_list_click_3.